The account profile class is still named `md.LB`, a name that says nothing about what it holds. It is used by the unlock item click listener, the user-info provider and many observers. It should carry a descriptive name in the app's model package, so readers can tell it is the user profile.

Today `ItemSelectListener` reads the current account with `UserInfoProvider.INSTANCE.getAccountInfo()` into a local of type `LB`. It then compares the selected `ChapterUnlockRule` cost against the balance, unless the profile is null. Nothing about `LB` tells a reader it is the account profile. It sits in an unrelated `md` package while its sibling `UserProfile2` already lives in `app.model`. I want the type to be `app.model.UserProfile` everywhere it is referenced.

This is a type rename only. Behaviour stays the same: the null check, the selection handling and the affordability comparison all keep their logic. The provider has to change in step. Its `getAccountInfo`, `accountInfo`, `saveAccountInfo` and `accountInfoLiveData` signatures, plus the `JsonUtils.fromJson` class argument, must all use the new type. So must every observer that casts to it and the login state holder. Because profiles are stored as JSON, the `account_info` entry probably still parses, but that needs a check. The check should also confirm that the serializer does not depend on the class name.